The ads dependency wiring repeats the same boilerplate in several component classes. Each listener category has its own registry factory class that does essentially the same job, and the signal collector is built by SignalCollectorModule in one component and by SignalCollectorFactory in the others. The signal source and collector types also differ from the names the rest of the code now uses. I want every component to build these bindings the same way, through shared generic code and the current type names, with no change in runtime behaviour. The goal is less duplication and fewer places to fix when a binding changes.

Today this component's constructor wires more than a dozen listener sets from listenerRegistry, and each has its own factory: RegistryEventListenersFactory, RegistryClosedListenersFactory, RegistryBadTokenListenersFactory, and so on through the reward, unload and app-state listeners. The signal pipeline is built by SignalCollectorModule.create from an executor provider and signalSourcesProvider, which is typed as a set of SignalSource of Signal<Bundle>. The direct path that builds a loader does the same thing by hand. It fills a SignalSource[22] array and passes it, through zzdxg.zza together with six other sources, to SignalCollectorModule.signalCollector. The other component classes do the same work with their own factory names, such as SignalCollectorFactory and RegistryAdEventListenersFactory.

The problem is not a crash. The same wiring is spread across many one-purpose classes, and the factory names differ between components. I want one generic factory for the collector and one generic provider for the registry listener sets. Every component should call the same code, and the source and collector types should use the names the rest of the code uses: SignalProvider, Component2 and FutureListCombiner.

For the collector, I'll use a FutureListCombinerFactory that is generic in T. Its create method takes an executor provider and a provider of the source set. Its newInstance method takes the plain executor and set, so the direct path in createAdLoader can still call it without providers. For the registry sets, I'll replace each per-type factory with EmptySetProvider3.create(listenerRegistry). That is only correct if each Registry*ListenersFactory really yields what the shared provider yields, probably an empty set taken from the registry. I still need to check every one before I delete them. If any of them adds real listeners, this substitution would quietly drop them. Keeping a separate class per listener type would avoid that risk, but it keeps all the duplication, which is the thing I want to remove.

The type rename has to reach every place the old names appear, not just the field declarations. That includes the local array in createAdLoader, which becomes SignalProvider[22] with the same 22 slots and the same order. It also includes the two casts of values from the app component, adInfoClientProvider into slot 9 and extraSignalSourceProvider into slot 11. Those casts are not checked until a loader is built. If either object does not implement SignalProvider, building a loader throws ClassCastException, so the comments that warn about this must name the new type. The raw double casts of ValueProvider2.create() to an Executor provider stay as they are. They change only the static type, and the constructor's comment already says nothing is checked at run time. AdComponentFactoryImpl and RequestComponentsImpl need the same switch, although RequestComponentsImpl uses Provider2 rather than Provider3. I'll confirm the generic create accepts that, or adjust it.

Other points to keep: moduleClosedListenersProvider and the other set-module bindings stay untouched, and so do the DoubleCheck wrapping and the CombinedSetProvider builders that use the registry sets. The reward dispatcher still reads only the registry's reward listeners. Once nothing references the old SignalSource, Signal and SignalCollector types or the Registry*ListenersFactory classes, they can go, but only after a project-wide search.

A test should build a loader through createAdLoader and check that no ClassCastException is thrown. It should check that the combiner receives all the expected sources, including the two cast from the app component, and that the signal bundle matches what it was before. It should also check that every listener set built from listenerRegistry has the same contents as before, so that the shared provider is shown to match each factory it replaces.